The live scores screen no longer builds against the current application class and libraries. It calls list, Rx and click helpers through single-letter methods with unclear meaning. It implements a pull-to-refresh callback the project no longer uses. It also asks the application for an odds manager and a background flag that it no longer provides. The screen needs to compile and keep its present behaviour: the list divider, the odds loading, the clamped refresh interval, the five-minute feedback check, and the settings and World Cup click handling. Readable calls also make later maintenance of the screen much easier.

The activity relies on names nobody can read. It implements com.handmark.pulltorefresh.library.i as its list callback. It adds the divider with recyclerView.a, starts the feedback poll with c.a.f_2.a(...).a(...), and subscribes click streams from RxViewTools with .a. It also fetches its odds source through getScoreUpdateManager and reads ScoreApplication.isBackground. The application class now exposes getGoingOddsManager, which hands back the going-odds manager, and an activityPaused flag that is true while no activity of the app is in the foreground. Against that class the screen cannot compile, and the single-letter calls say nothing about what they do.

The fix is to rename, not to redesign. Each unclear call has an obvious real counterpart. The divider goes in through addItemDecoration. The five-minute feedback poll becomes io.reactivex.Observable.interval(5 * 60L, TimeUnit.SECONDS).subscribe with the same NewFeedbackChecker and ErrorLogConsumer. The click streams for the settings layout and the World Cup entry call subscribe with their existing consumers. The other screens are moving the same way: BackViewActivity and Zq_GoingOddsActivity switch their RxViewTools clicks to subscribe, Lq_FenXi uses Observable.interval with a Disposable, and ResultsActivity uses Observable.just, map and subscribe. Following that keeps the codebase consistent. I could put a wrapper around the old names, but that would keep the unreadable layer alive for no gain.

For the list callback I want the project's own interface, com.ixladex.callback.IListCallBack, in place of the pull-to-refresh one. Before I switch, I still need to check that the methods this activity overrides match what IListCallBack declares. If a signature differs, the overrides must follow it. Otherwise the class either fails to compile or quietly stops receiving the callbacks.

The odds manager comes up in two places and both need the same accessor. One is startOddsService, which loads odds asynchronously with an OddsChangeListener. The other is the loop for odds company 3, which looks up Zq_GoingOdds per match and clears the six odds fields to "" when none is found. The loop reassigns oddsService on every iteration. That is redundant but harmless, and I keep it so the lookup behaves exactly as before. The background check in scheduleRefresh2 moves to activityPaused. The rule stays the same: if the app is paused and the configured interval is below 30, it is raised to 30. Zq_GoingOddsActivity applies the same clamp against the same flag, so the two screens agree.

One thing needs care in the Rx translation. Observable.interval runs on a computation scheduler by default, and this call names no other scheduler. Whether NewFeedbackChecker touches views directly, or hands off to the main thread through the INewFeedbackCallBack path, still needs a look. The consumers also have to be proper RxJava Consumer types now that they go to the real subscribe. I should confirm NewFeedbackChecker, ErrorLogConsumer, SettingsConsumer and WorldCupConsumer implement that interface with matching generic types. ResultsActivity had to spell out generics for its consumers, which hints the same may apply here.

Testing should pin down behaviour more than names. The first check is that the activity compiles against the current application class. The refresh interval should become 30 when activityPaused is true and the configured value is below 30, and stay as configured otherwise. With odds company 3, a match that has no going odds should come out with all six odds fields empty. The feedback checker should fire on the five-minute interval, and tapping the settings layout should reach SettingsConsumer. With spCode set to BrandTwo, the World Cup entry should be wired and the plain list container hidden.